On the pending request details screen, the receipt loader never goes away if any receipt PDF fails to download: a non-200 response, an empty body, a failed file write or a network failure. The downloaded receipts that did arrive are also never published. The loader should clear once every PDF has come back, whether it succeeded or not.

Today the download callback in PendingDetailsViewModel increments downloadedPdfCount only when a file is actually written. When the count reaches pdfCount, it republishes downloadedFiles and sets actionVisibility to 8. A non-200 code (which also posts errorMessage), a null body, a false return from writeFile, and onFailure all return without counting. So a single bad PDF leaves the count short forever. The loader stays up, and even the successful files never reach observers.

I'll count every completion the same way. A small helper increments the counter and does the final publish when it equals pdfCount, and every exit path calls it: the success path after adding the path, each early return, and onFailure. Each call resolves exactly once, so the count can't overshoot. On success the path is added before counting, so the last PDF still shows up. A test should fail one of several PDFs and check that actionVisibility becomes 8 and that downloadedFiles holds only the saved ones. It's worth a look at where pdfCount and the counter get reset, so a second load doesn't inherit stale counts.